The cart/checkout product entry list crashes when a product's baseOptions has fewer than two elements, because the image lookup assumes a second option exists. Separately, rows without a size keep a stale accessibility description from a recycled row. Both should behave correctly.

In ProductEntriesAdapter the image SKU is read from `product?.baseOptions?.get(1)`. The safe calls only protect against null. If baseOptions exists but has a single element, `get(1)` throws index-out-of-bounds while binding the row, even though name, color, width and size all come from index 0 and would render fine. Switching to `getOrNull(1)` makes the let block skip and leaves productImage null. I keep the index-1 source as is, because changing where the image comes from is a separate question. I also update the comment to say there is no image in that case.

The second problem is in the branch where there is no size. It sets only the qty text and never touches `tv_product_size_qty.contentDescription`, so a recycled view can keep the "size and quantity" description from an earlier entry. I set it to `cart_qty_a11y` formatted with CART_QUANTITY. That string resource and the key probably already exist, but I still need to check them. Tests should bind an entry with one baseOption and expect no crash and no image. They should also bind a sized entry and then an unsized one on the same holder, and assert the description mentions quantity only.